When the phone can't find the R2 camera's Wi-Fi, the app stays stuck waiting. The request for the camera network never gives up, so the user never sees the "not connected" page and gets no hint to join the camera's Wi-Fi. After a reasonable wait, the app should treat a missing camera network as a failed connection and show the not-connected view. There should also be a test that covers this case.

Today NewRoveR2UseCaseImpl calls connectivityManager.requestNetwork with a Wi-Fi request that drops the internet capability, and it passes no timeout. The callback only reacts when a network becomes available. If the camera network never appears, nothing fires, handlerError is never reached, and the UI waits forever. I'll use the requestNetwork overload that takes a timeout (15000 ms) so the system eventually reports onUnavailable. In that callback I'll route an IOException into handlerError. That reuses the existing failure path, which presumably drives the not-connected view, and avoids inventing a separate UI signal. The callback runs on the system's connectivity thread, so I'll post the error through schedulerProvider.ui().scheduleDirect and not call handlerError directly. Keeping networkCallback stored still matters so cleanup can unregister it. After a timeout the request is already released, and whether unregistering it again is harmless still needs a look.

The test, in NewRoveR24kLiveVideoFragmentTest, resets and unplugs the simulated camera, then opens home. It waits until the shadow ConnectivityManager has registered callbacks. It then invokes onUnavailable on a copy of that list, because callbacks may unregister themselves while the list is being iterated. Finally it waits until view_not_connected is visible. That pins down the behaviour a user sees, not the timeout value.